Nothing currently checks what happens when a zip output file system is closed while an entry's output stream is still open. That stream may then be closed late, and the archive closed twice. Both should be harmless, and the data already written must end up in the archive, readable afterwards.

The existing tests in VirtualFileSystemsTest cover writing and reading zip archives and a served remote file system. None of them cover the order where the archive is closed first and an entry's OutputStream is closed later. That order is easy to reach in callers that forget to close a stream, or that close the file system from a finally block, so I want it pinned down. I am not touching ZipOutFileSystem itself, so the test records behaviour that the current code probably already has. If the test fails, that becomes the actual fix.

The test creates a temp zip and writes "alpha" to a.txt through getFile(...).getOutputStream() without closing the stream. It then closes the ZipOutFileSystem, closes the stream, and closes the file system again. Neither late call may throw. The test then opens the archive with ZipFileSystem and reads a.txt through VirtualFileUtils.readBytes. It asserts the content equals "alpha", which means the bytes written before the archive closed were kept. The reader is closed in a finally block.